The client library and its tests compare roles, statuses and filter values as bare string literals such as "SUP", "ADM", "EN", "DI", "NW", "ANY" and "ANY_ADM". The invalid-password error is likewise checked against the bare number 4. Callers have to memorise these codes, and a typo compiles fine and fails silently at runtime. Every accepted filter value, device status and error code should be reachable by name, the way several permission roles and statuses already are. The library and the service test should use those names throughout, and the unclear local variable names in the list parsers should be cleaned up along the way.

Today the device and permission code mixes two styles. Some values already have names on Permission, such as DEVICE_USER, DEVICE_ADMINISTRATOR, PERMISSION_STATUS_NEW and PERMISSION_STATUS_ENABLED, and the test uses them. Many others are raw literals. PermissionOverviewList.filter compares against "ANY" and "ANY_ADM" and treats a role as administrator when it is "SUP" or "ADM". PermissionOverview's isNew, isImport, isDeleted, isDisabled, isEnabled, isInvalid, isSuperA, isUser and isAdmin each compare against a two- or three-letter literal. In ServiceTest, ServiceDeviceList is built with "SUP"/"EN" and "ANY"/"DI", PermissionList and PermissionOverviewList take "ANY", and the wrong-password case asserts code 4. Nothing ties these literals to one definition, so a caller who mistypes one gets an empty result, not a compile error.

I want one named constant per wire value, placed next to the concept it belongs to. Role and permission-status codes go on Permission, which already holds DEVICE_USER and friends. The filter wildcards "ANY" and "ANY_ADM" go on PermissionList, as ANY and DEVICE_ANY_ADMINISTRATOR, because they are filter values rather than real roles. Device statuses go on ServiceDevice, and the invalid-password error code goes on ServerException. An enum would be stricter, but the constructors and filter already take String parameters, and those strings go to the server unchanged. Switching to enums would break every existing caller and the URL-building code, while String constants keep the API identical. The behaviour of filter stays the same. As its comment notes, ANY_ADM keeps every SUP or ADM entry whatever its status.

The constant values must equal the literals they replace exactly, or behaviour changes quietly. "ANY" serves as both a role wildcard and a status wildcard, so a single PermissionList.ANY covers both filter arguments. The invalid-password constant must probably be 4, since that is what the test asserted. The PermissionOverview status checks still throw NullPointerException on a null status, as their comment says, and isAdmin still counts SUP as admin. I am only renaming the operands here, not changing null handling.

While I am in the parsers, I will rename the opaque locals jj, ja_data and j in PermissionList, PermissionOverviewList and ServiceDeviceList. They become itemsJson, itemsArray and itemJson, or devicesArray and deviceJson for devices. I will also fix the misspelled isMathicngRole and isAdmisnistrator in the filter loop. All of these are local, so nothing outside changes. The rest of the project still needs a look for other raw "ANY", "SUP" or status literals that should switch to the new names.

In the test, switching to constants means the test no longer checks the wire strings themselves. If a constant were defined wrongly, the library and the test would agree with each other and still disagree with the server. The assertions that matter are the existing counts. One enabled SUP device, one disabled device under ANY, five overview entries, two under ANY_ADM with ANY, three for user with new, and the Garage admin entry must all still come out the same against the fake server. The wrong-password case should still yield the invalid-password code.